In SubmitClickListener, the stored FeedbackView field is named `view`. This is easy to confuse with the `View v` parameter of `onClick`, which is the clicked button. The field should be renamed so readers can tell the feedback view from the clicked widget at a glance. Behaviour must stay the same.

Right now the listener keeps the FeedbackView it was built with in a field called `view`. `onClick` reads `view.optionGroup.getCheckedRadioButtonId()`, returns early when the index is below zero, then calls `view.question.submit(index)` and `view.callback.onSubmit(view.question, index)`. After that it casts the clicked `v` to Button, sets the text to "已提交" and disables it. Having both `view` and `v` in one method, one being the feedback container and the other the button, invites mistakes. Renaming the field to `feedbackView` fixes that. I'll leave the constructor parameter name alone, since it causes no confusion.

This is purely a rename. Every use of the field in `onClick` has to switch to `feedbackView`, and nothing else in the logic changes. The field is private, so nothing outside the class should reference it. I'll still compile to confirm. There's no new behaviour to test. An existing test that submits a checked option and checks the callback and the disabled button would cover it.